Several screen tests each carry their own private copies of the same view-walking helpers: find a text view by its exact text, and gather all visible texts. The copies have already started to differ. The screen tests should share one set of these look-ups, so a fix or change lands in one place and new tests stop copying helpers.

AboutActivityTest defines its own static findByText and texts. findByText walks the view tree depth first and returns the first TextView whose text matches exactly, or null. texts concatenates every TextView's text. StartPathTest and CalendarActivityTest hold near-identical copies, and CalendarActivityTest also has its own reflective field helper. The copies have drifted: this test's texts ends each entry with a newline, while the other two use a space. That kind of drift is why I want one shared home.

I'm moving the helpers into a shared test utility class in the app's base package, Screens, and having each test import findByText and texts statically. That way the call sites stay exactly as they are, and I only need to delete the local definitions and the View, ViewGroup and TextView imports that no longer have a use here. The shared texts settles on a single separator. Any assertion in this test that depends on the newline, such as a contains check that spans two entries or a message that splits on lines, still needs a look. The shared field helper also searches base classes, which covers what CalendarActivityTest needed before. The tests that already exist should keep passing unchanged, and that is the check.